The device-parameters result in FragmentResultCallback is still parsed through DeviceJsonParser. Other callbacks now parse device JSON with JsonListParser. This screen should use the same parser, so the settings it shows match what the rest of the app reads for the same camera.

Today, when FragmentResultCallback gets a successful text result, it wraps the string in a SafeJsonObject and hands it to DeviceJsonParser.parseDeviceParams. It then overwrites the serial number with the one from the CameraInfo target. Elsewhere, device JSON is moving to app.device.JsonListParser. The new night-light callback parses with JsonListParser.parseDeviceParams, and SessionTimer and DisconnectCallback now use that class too. If this fragment keeps the old parser, the same payload could produce DeviceParams that differ from the cached ones, for example in how the night-light keys are read.

The fix is to switch this call to JsonListParser.parseDeviceParams and import it. The SafeJsonObject construction, the JSONException handling and the setSnNum override from CameraInfo stay as they are. I keep the DeviceJsonParser import in case other code in this file still uses it; I should check that. A test should feed a sample payload and check that the parsed params match JsonListParser's output, and that the serial number comes from the camera, not from the JSON.